The factory classes in the core DI package, among them CoreModule_ProvideRouterRepositoryFactory, are written against types with unclear names. They implement a raw a_2, take a_2<DeviceInfo> and a_2<AppAuthorizer> as providers, and run their null check through e_2.u. This makes them hard to read and hard to check against the rest of the dependency graph. The raw interface also carries no type argument for what is produced. These factories should be expressed in the standard Dagger and javax.inject terms, with behaviour left as it is.

Today the router repository factory keeps the CoreModule and two dependency holders typed as a_2<DeviceInfo> and a_2<AppAuthorizer>. The class itself implements a bare a_2 with no type argument. The static provider method calls module.provideRouterRepository with device info first and the authorizer second. It then passes the result to e_2.u before returning it. What a_2 and e_2.u stand for is unclear from their names alone. From how they are used, a_2 is probably a provider-style interface, and e_2.u is probably a null check on the module's return value.

I plan to implement Factory<RouterRepository> and type the fields, the constructor parameters and the create() parameters as Provider<DeviceInfo> and Provider<AppAuthorizer>. I will replace the null check with Preconditions.checkNotNullFromProvides. I prefer this to renaming or wrapping the odd types locally, because the sibling factories need the same treatment. For the segment analytics, auth API factory and app-rating repository factories, only the names of the providers, the interface and the null check should differ after the work. Their parameter order and module calls should stay as they are.

Some things must not drift. The argument order in the constructor, in create() and in the module call has to stay fixed, because the comments warn that callers depend on it. get() must still resolve both providers on every call and keep no instance. Every other place that builds these factories, or hands them a_2 instances, probably needs a look. Those places have to compile against Provider after the change. A test should build the factory with stub providers and check three things. First, get() passes device info and the authorizer in that order. Second, each call goes back to the module. Third, a null from provideRouterRepository still fails fast rather than being returned.